Several device tests copy the same steps word for word. Some tap "ПРОВЕРИТЬ СВЯЗЬ" on a settings screen and wait for the result field to fill. Others open the cashier reports menu and print the Z report. Each copy has to be kept in sync by hand. The tests should share one version of each so they stay short and consistent.

Today ScalesTest and DeviceSettingsScreensTest each click "ПРОВЕРИТЬ СВЯЗЬ" themselves. They then dig the EditText out of the TextInputLayout under q_panel_result / q_input1 and idle until its text is non-empty. CardPaymentTest and CardTerminalGaltatraTest each call mViewService.showMenuCashierReports(), click "Z-ОТЧЕТ (С ГАШЕНИЕМ)" and confirm "РАСПЕЧАТАТЬ" in the dialog. The view lookup in particular is brittle, and any change to the layout IDs would have to be chased through every copy.

DeviceTestSupport already holds the shared clickText, clickInDialog and waitFor helpers, so two more static helpers belong there. The connection check takes a BaseActivity, since any settings screen may host it. It returns the result field after waiting, so each test keeps its own assertion on the text. The Z-report helper takes a SupervisorActivity because it needs mViewService. It stops after the dialog click, leaving each test to wait for its own toast. The existing tests, switched over, are the check that nothing changed.